On the stamp card screen, screen tracking behaves the opposite way to every other screen. It is sent only when the card is opened inside the scroll menu, and never when the card is opened on its own. The rule on the other screens is to send it for network results only, and only when the screen is not inside the scroll menu. The stamp card should follow the same rule. The response handler has also drifted out of step with the stamp card fragment, its adapter and the stamp card JSON model's package, and it needs to build against them again.

The consumer for stamp card responses fills in the fragment's title and id, builds the header and footer, works out which entries were newly stamped, and updates the grid adapter. For non-cache responses it also sends screen tracking, but only when `BUNDLE_IS_IN_SCROLL_MENU` is present and true. That is inverted. The other screens skip tracking inside the scroll menu and send it otherwise. Here a stand-alone stamp card is never tracked and one inside the scroll menu is. The comment above the check describes this inverted behaviour, so it has to change as well.

I'll write the condition as `bundle?.getBoolean(...) != true`. Tracking is then skipped only when the flag is explicitly true. When the arguments bundle is null or the key is missing, tracking is sent, which matches the "not in the scroll menu" default. I'm keeping the `!response.isCache` guard, so cached results still produce no tracking. I prefer the null-safe comparison to a nested null check plus negation, because it spells out that a missing bundle counts as "not in the scroll menu".

The second problem is that the consumer uses fragment members that don't match what the fragment declares. It reads `headerView`, `footerView`, `linkedEntries`, `isLastEntryLinked`, `pendingParameter` and `loadUrl`. The fragment's own state is `headerLayout`, `footerLayout`, `waitingEntries`, `bonusPending` and `stampEventQuery`, and the fetch goes through `fetchUrl`. The fragment is exposing those fields, plus `feedTitle` and `feedId`, so this class can reach them directly. I'm renaming the uses here rather than adding aliases on the fragment, because duplicate names for the same state would invite the two drifting apart again. The JSON import also moves to `li.yapp.sdk.model.gson.fragmented.YLStampcardJSON`, to match the fragment and the other stamp card classes.

The adapter needs the same treatment: `stampedThreshold`, `animationFinished` and `startDate` replace `stampedSize`, `isAnimating` and `updatedAt`. One thing I must check in the adapter is that `animationFinished` set to false means what the old `isAnimating = false` intended at this point. The names read as opposites, and getting this wrong would break the stamp animation state after each response. The threshold calculation stays as it is: the previous listItems when animating, otherwise a count of stamped image entries.

`tabbarLink` is nullable on the fragment's side, so building the path needs `link!!.href`. That relies on the tab bar link being set whenever `stampEventQuery` is pending, which I should confirm in the code that sets the query. The query is still joined to the href with "&" and cleared after one fetch. The stamped-entry loop keeps its logic: `waitingEntries` is rebuilt on each animated response, and `bonusPending` is only ever set to true when the last entry is newly stamped and has a link. The fragment's other callers also need a look. Its error consumer now takes its arguments in the order (2, this), and other classes importing the old model package need the same import change.

Tests should pin down the tracking rule. Tracking should be sent for a network response when the arguments are null, when the flag is absent and when it is false. It should not be sent when the flag is true or when the response is cached. Beyond that, the header is hidden when there is no summary and no links. `waitingEntries` should hold only newly stamped entries with links, and `bonusPending` should be set only for the last entry. A pending query should give "href&query" once and then be cleared.